The preferences helper's getters carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while the matching setters such as putString and putBoolean do not. The getters should have plain names that pair with their setters, so callers and tests read consistently and the code is less confusing.

Right now PreferencesUtils reads values through getString2, getInt2 and getBoolean2, while writes go through putString and putBoolean. Where the suffix came from is unclear. It carries no meaning: getString2 just returns the stored string, or an empty string when the key is missing, and getInt2 returns 0 for a missing key. I'm renaming them to getString, getInt and getBoolean without changing how they behave. I considered keeping the old names as deprecated forwards, but the callers are all inside the app and its tests, so a straight rename keeps things simple.

Every caller has to move together or the build breaks. That covers MainActivity, LoginActivity, HomePresenter, SearchPresenter, CategoryPresenter, StartApp and the tests, including LoginRegisterTest's check of the saved account. getDecryptedString and the comment on putEncryptedString also mention getString2 and need updating. Other callers probably exist and still need a look. Since behaviour is unchanged, the existing tests should pin things down. The empty-string default for a missing key is worth keeping in them, as is the point that getString returns the encrypted form unchanged.